The screen half of a composite (server-driven) screen's answer is described by several `CompositeScreen` types that live in different packages across the codebase. They are all generic and used as `CompositeScreen<*>`, and the fragments, DTOs, UI state and the response model each import whichever one is local to them. This makes it hard to pass screen data between modules and forces casts through a wildcard. We want one shared, non-generic screen type that every feature and the response JSON adapter agree on.

Today `CompositeResponseJsonAdapter` imports `CompositeScreen` from `compositedata`. It builds its screen adapter from a parameterized type, `CompositeScreen` with a `subtypeOf(Any)` argument, and it reads and writes the field as `CompositeScreen<*>`. The `CompositeResponse` model uses the same wildcard type. Other parts of the project import `CompositeScreen` from `x41`, `screens`, `screendata`, `compositescreen` or `app.model`. The screen data classes implement a nested `CompositeScreen.Data`. There is no single source of truth for the screen type.

I'm introducing a plain interface, `composite.CompositeScreen`, next to `composite.CompositeSection`. It has an optional `data: ScreenResultData?` that defaults to null, so a screen kind with nothing to say needs no override. Dropping the type parameter is simpler than keeping it and unifying only the package. Every consumer already reads the screen through casts (`as?` on `data`, or `as` on the screen itself), so the generic bought nothing.

In the adapter, the screen adapter is now requested with `CompositeScreen::class.java`, still using the "screen" name. The local `screen` var and the cast in `toJson` become non-generic. The flag and bitmask logic does not change. Every importer has to move to the new package: `CompositeUiState`, `CompositeFragment.onMessage` and its overrides, the screen DTOs, and the Java test code. Data classes switch to `ScreenResultData`. Whatever Moshi factory resolves the polymorphic `CompositeScreen` probably needs a look, so that it matches the raw class rather than the parameterized type. A test should round-trip a `CompositeResponse` and check that the concrete screen subtype survives, that its `data` is intact, and that missing sections fall back to `emptyList()`.